The personal details modify screen registers two of its view-model event streams, validation errors and cancel, through an unclear single-letter method instead of the standard LiveData observe call. These two should be registered with observe, like the neighbouring streams, so the code reads consistently and its behaviour is clear.

In the fragment's observer setup, four streams on the view model take shared static observers. dataChangedEvent and successEvent are wired with observe and EventObserver cases, but validationErrorEvent and cancelEvent go through a method named f, passing the view lifecycle owner and SignalObserver.PERSONAL_DETAILS_MODIFY_FIRST and _SECOND. That name says nothing about what happens, and the pattern elsewhere is clearly observe. The related changes point the same way: other files move from reset to clear and from k to setValue, swapping opaque or nonstandard calls for recognizable LiveData-style ones.

I switch both calls to observe with the same owner and observers, so the intended lifecycle-bound subscription is explicit. I still need to check that the types of these two event fields actually expose observe with this signature, and that f did not add anything beyond a plain observe. Subscriptions should stay tied to getViewLifecycleOwner. A test should check that a validation error and a cancel each reach their SignalObserver while the view is active, and not after it is destroyed.